The ViewEqualizerPath view wraps every cast of its first child in an extra, pointless pair of parentheses. This happens in setString_function, setText_function, onMeasure and onLayout. The app is getting a general cleanup of redundant casts, parentheses and magic numbers, and this file should read as plainly as the rest. Its behaviour must not change.

In four places ViewEqualizerPath fetches its only child with getChildAt(0) and casts it to TextView. Each time the cast sits inside a second set of parentheses that does nothing. The cast itself is still needed: getChildAt returns a View, and the code calls getText on it. So the cast stays and only the outer parentheses go. The same sweep touches other classes. There I drop casts on findViewById, replace a literal visibility value with NotificationCompat.VISIBILITY_PUBLIC, and compare the permission request code against Common._AUDIO_REQUEST. That last one means widening that field from private to package access.

I could pull the repeated getChildAt(0) cast into a small helper, but I won't here. That would be a structural change, and this pass is about noise. Keeping each edit a pure syntax simplification makes the change easy to check by eye. The watcher-flag handling around setText and the zero measure spec stay exactly as they are. No test can tell the two forms apart, because they compile to the same thing. The checks that matter are that the project still builds and that measuring and laying out the child TextView behave as before.